Two cross-tab tests each carry their own copy of the code that reads the last run's HTML export and collects the texts shown in red. The copies have already drifted: one accepts only numbers, the other accepts words. Further colouring tests would copy it again. I want one shared way for these tests to ask "which texts are red in the HTML", matching both numeric cells and word-valued headers, so the checks stay consistent and new tests don't repeat the file reading and regex handling.

Today the conditional-colour test for measure cells and the red row-header test both read `ct.html` from `dir` as UTF-8. They scan it with a regex for `color:#ff0000`, then any run of non-`>` characters, a `>`, optional whitespace and a captured token, and join the captures with `|`. The first uses `\d+` because it expects amounts like 150 and 275. The second uses `\w+` because it expects the header text "South". Apart from that class, the blocks are identical, and that duplication is the whole problem.

I'll move this into one private instance method beside `condition` and `check`, declared `throws Exception` like the copies it replaces. Both tests will call it and compare its result with their existing expected strings. I'll use the `\w+` form. `\w` covers digits, so the numeric test still captures the same values. A red number like "150" yields "150" under either class, and a decimal or grouped value stops at the same punctuation under both. The behaviour change is that red text beginning with a letter or underscore was skipped by `\d+` but will now be captured, and red digits followed by letters will now be captured whole. So the first test's expectation only holds if that run marks nothing word-valued red besides the numbers. The condition there is `AMOUNT > 90` and headers aren't coloured, so I expect the same ten numbers. I'll rerun that test to confirm the expected string is unchanged. If it isn't, the helper has surfaced red text the old regex hid, and that should be looked at rather than hidden.

The other option is a helper that takes the capture pattern as a parameter. That would keep the drift point I'm trying to remove, so I'm not doing it. No production code changes. The tests themselves remain the specification: the numeric list for the measure-cell condition, and exactly "South|" for the row-header case. That second one also shows the totals and other headers are not coloured.